Every request to the game server sends its request time under the parameter name "time". The server expects that value as "timestamp", and the class documentation should say so too. Every request also recomputes the device id. That work is wasted, because the id does not change while the app runs. Requests should carry "timestamp" and reuse a single device id.

Right now the parameter-building step in NetRequestFactory adds app_key, then device_id from SysUtils.generateDeviceId(ElmeTiaCore.getContext()), then "time" as the current seconds, and then sign(request). So the device id is generated again for every single request. The time field's name also differs from what the server contract wants. Because sign is computed over the other parameters sorted by name, renaming the key changes the signed string. The rename and the javadoc have to be updated together.

I will keep the device id in a static field of the class and fill it lazily the first time a request is built. I prefer this over computing it in a static initializer, since the context from ElmeTiaCore may not be ready when the class loads. The lazy check is not synchronized, so two threads could both compute it at once. That is harmless, assuming generateDeviceId returns the same value each time; I should confirm that. A test should check that a built request contains "timestamp" in seconds and no "time", that the sign covers it, and that generateDeviceId runs only once across several requests.